Two separate task classes both run MainActivity work chosen by a kind number, and they split the kinds between them, so it is hard to tell which number does what. All such tasks should go through the one existing `MainActivityTask`, with no change in behaviour.

Here the glyph display code builds a `RunnableTask` with kind 15 from `mainActivity`, next to a `Handler` on the main looper. `ClickDispatcher` already uses `MainActivityTask` for kinds 1 and 2. So two dispatchers over the same activity exist side by side. I am folding `RunnableTask` into `MainActivityTask` rather than keeping both, so each kind number means one thing in one place. Its kind parameter becomes a byte. Java callers therefore need an explicit `(byte)` cast, while the Kotlin caller can keep passing a literal.

The risk is kind numbers that clash between the two classes. In `FullscreenListener`, the old kind 3 has to become 6, because kind 3 of `MainActivityTask` opens the document picker. For this file, I still need to confirm that `MainActivityTask`'s case 15 does what the old `RunnableTask` case 15 did. The same check applies to 7, 8, 9, 18, 23, 26, 28 and 29 elsewhere. A test should show that each migrated kind, and the fullscreen task in particular, runs the same action as before.